In a one-to-one chat, a new message that arrives while the session is already loading a page can fail to appear until something else triggers another load. The chat should always end up showing every message that arrived, including those that came in mid-load, whether the in-flight load succeeds or fails. The group chat screen has the same gap and should behave the same way.

Right now loadMessages in P2PSessionPresenter returns early when loading is true, the same as when there is no view or adapter. So a call that comes in because a message just arrived is dropped. If the running fetch was issued before that message reached the server, the page it returns won't include it, and nothing asks again. Both callbacks reset loading, and onSuccess appends only when the view still exists. I don't want to run parallel fetches, because two overlapping newest pages could race in appendMessages. So I keep a single flight. I split the loading case from the missing-view case and record a pending reload with a flag. Then a shared loadDone clears loading and, if the flag is set, clears it and calls loadMessages once more.

Several arrivals during one load collapse into a single follow-up. That works because the fetch takes the newest page, and that page covers all of them. The follow-up has to run on error as well, so onError also goes through loadDone. If the view is gone, the follow-up just hits the null guard and stops. GroupSessionFragment's loadMessages has the identical drop and needs the same treatment. A test should deliver a message while a fetch is still pending and check that it shows up after the fetch completes.